The server members screen is still a stub. Confirming the kick, ban, transfer-ownership or revoke-invite dialog only closes it and reloads the data; nothing is sent to the server. The list is also minimal. Each member row shows a bare user id, and roles, bans, reports and the moderation log appear as raw object text. The screen should carry out each confirmed action through the client and show failures in its error text. Members should appear with their roles and a moderation menu, and the header should open a menu sheet, so moderators can manage a server from the app.

Right now `ServerMembersScreen` builds its whole `LazyColumn` inline. There is a header row with back, the server id and a Refresh button guarded by its own `refreshing` flag, then one clickable column per member, a "Create role" button for the owner, `toString()` rows for roles, bans, modLog and reports, and invite rows with Revoke. The four dialogs all have the same confirm body: clear the target, then call `refreshServerData`. No kick, ban, transfer or revoke call is ever made. That is the bug. The dialogs look real, but confirming one has no effect on the server.

I'll move the list body into a `RoomScreenContent` receiver lambda passed as the `LazyColumn` content. It adds a header menu sheet, member rows that show their roles and a moderation menu, and the roles, invites, bans, reports and moderation log sections. The three simple confirm buttons go into one `ServerMemberActions` callable with a kind argument: 1 for kick, 0 for transfer and 2 for revoke. Ban gets its own `MemberRowContent`, because it also needs `banPeriod`. Titles and texts become `MembersScreenLambda(target, index)`, and the Cancel labels become shared `ComposeKeys.actionKeyN` lambdas. I'm using small function-typed objects instead of more inline closures because each one takes exactly the state it touches, and the same kick/transfer/revoke path can be reused. The cost is that each has to be cast to the slot's type, such as `@Composable () -> Unit` or `LazyListScope.() -> Unit`, so I need the `LazyListScope` and `RowScope` imports. The role-delete job already written next to this follows the shape I want every action to follow. It calls the client, writes any exception message to `error`, reloads via `loadServerData`, and clears `loading` whatever the outcome. Each confirm button should probably set `loading` before it launches the job.

`selectedMember` changes from holding a `ServerMemberInfo` to holding a `String`, which is probably the user id. A refresh replaces every member object, so matching on the object can silently drop the open row when a reload brings back a member whose fields have changed, for example their roles. Matching on the id keeps the selection across reloads. `sheetVisible` is a new remembered flag for the header menu sheet. It starts false and is handed into the content builder.

Several rules from the inline version have to survive the move, and I'll check each one inside the new content builder. The caller's own row never shows actions. The owner row never offers kick or ban, even to members who have the moderation bit. Transfer appears only when `isOwner` is true. Bans and the moderation log appear only under `canModerate`, and invite revoke only under `canManageInvites`. `refreshing` stays separate from `loading`: a manual refresh must not disable dialog buttons, and a dialog action must not disable Refresh. Confirm buttons must still be disabled while `loading` is true so a double tap can't fire two requests. Each dialog still reads its target into a local, so the callables get one non-null target for the whole time the dialog is shown.

Other pieces change with this. The member-row and panel code that refers to these lambdas needs updating, and the ban dialog's text block with its period picker stays as it is. The revoke dialog keeps its plain "Revoke" title and text, while the kick, transfer and ban titles go through `MembersScreenLambda`. I still need to confirm that the dispatch indices 0 to 4 in `MembersScreenLambda` match the title and text slots I pass them to.

Tests should pin down several things. Confirming kick, transfer and revoke each calls the matching client method with the right server and target and then reloads. A client failure ends up in `error`, and `loading` returns to false either way. The target state is cleared on confirm and on cancel. Selection by user id survives a refresh that replaces the member list. The own-row and owner-row restrictions hold. A running refresh leaves the dialog buttons enabled.